PositionLegacy, and several sibling message classes such as PrivateDeal, MarginsEvent and PnlValuationRequest, do not build cleanly against the protobuf-lite runtime. They call runtime helpers under short, unclear names and touch runtime classes directly instead of going through what GeneratedMessageLite offers its subclasses. I want these classes to compile and behave like normal lite messages: parsing, delimited parsing, builders, merging of the oneof DecimalValue fields and the repeated groups list should all work. Their public API must stay as it is, so callers using parseFrom, parseDelimitedFrom, newBuilder and the builder setters are unaffected.

Right now PositionLegacy calls GeneratedMessageLite through names like Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. The builder uses ca0() before every mutation, newBuilder() goes through N90(), and the merge paths for maybeTotalQty_ and maybeTotalPnl_ chain ha0(value).uA(). I can't tell what these names are meant to be, and they probably don't resolve against the runtime we compile with. The class also builds its empty groups_ list with ProtobufArrayList.emptyList() and its message info with new RawMessageInfo(...). Both of those are runtime internals that are probably not reachable from our package. One hint sits in the code already: newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype), which is the normal GeneratedMessageLite member, so the readable API is plainly the intended one.

My fix is to move every call onto the members GeneratedMessageLite gives subclasses. Those are emptyProtobufList() for the repeated field, newMessageInfo(...) for the schema, copyOnWrite() in the builder, and createBuilder() for a fresh builder. The nested DecimalValue merge becomes mergeFrom(value).buildPartial(). I'm not keeping the direct runtime imports and reaching into internals differently, because that would tie us to package-private details. Since the inherited helpers are available, I can drop the ProtobufArrayList and RawMessageInfo imports.

The parse overloads need care. Each short name has to map to the correct overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants (Da0 and Ea0) must go to parseDelimitedFrom, not parseFrom. If I get that wrong, a delimited stream gets read as a raw message. With readable names, overload resolution by argument type handles the rest. I also want buildPartial rather than build in the merge paths. That matches how lite code merges a submessage, and it avoids an initialization check that shouldn't apply here.

For edge cases, the merge helpers only merge when the oneof case already matches (4 for total qty, 5 for total pnl) and the current value isn't the DecimalValue default instance. Otherwise they assign. I'm keeping that branch exactly, so the only change is the builder calls inside it. clearGroups and the constructor both reset groups_ to the shared empty list. That list is immutable, so ensureGroupsIsMutable still has to run before removeGroups and the add paths, and those calls stay in place.

The same pattern appears in the other message classes, and they need the same treatment. PrivateDeal has uA() on its submessage merges and ProtobufArrayList for legDeals_. MarginsEvent has ha0/uA, the parse names, and AbstractMessageLite.Builder.H90, which becomes AbstractMessageLite.addAll. PnlValuationRequest uses LongArrayList.emptyList(), which becomes emptyLongList(). Some of them also swap a marker import for markers.ConstructorMarker. More files follow the pattern and still need a look so nothing is left half converted.

Tests should do a round trip of a PositionLegacy with groups and both decimal oneofs set, through every parseFrom overload and both parseDelimitedFrom variants, and compare for equality. They should also pin down several behaviours. Mutating a builder must not change a message built earlier, which is what copyOnWrite guarantees. mergeTotalQty on an existing value must combine the fields rather than replace them. clearGroups followed by addGroups must work. newBuilder() must give an empty message.